Reading the current scroll offset through MutableFloatState (and the item count through MutableIntState) relies on a one-letter accessor, e(), whose meaning is unclear at the call site. We want these reads to go through a descriptively named accessor that says it returns the state's value, with no change in behaviour.

ProgressSource switches on a kind. For kinds 0 and 1 it returns listState.i() plus the float held in the MutableFloatState at listState.c.e. For the default case, which the code comment describes as every kind of 4 or above, it returns whether that float equals zero. All three reads go through e(), and SizeProvider reads its MutableIntState at listState.d.b the same way. The trouble is readability: e() says nothing about what it returns. I could write a comment at every call, but renaming the accessor to getFloatValue() and getIntValue() fixes every caller in one go. It also fits with i(), which stays as it is.

The state classes probably need the renamed accessors, and every other caller of the old e() still needs a look so the build holds. Nothing else changes: the sum for kinds 0 and 1 and the exact zero check stay the same. A test should pin down that kinds 0 and 1 give i() plus the float value, for example 2.0 and 0.5 giving 2.5. It should also check that the default case returns true only when the value is exactly zero.